The sticker detail view loads its sticker image without looking at what kind of sticker it is, so the image cache is used the same way for every type. The detail view should pick its caching according to the sticker's type, consistent with how sticker images are cached elsewhere.

Right now StickerDetailView builds the request with ImageLoaders.load(stickerInfo), sets the context, targets stickerImage, resizes to boxSize on both sides and displays. It never looks at stickerType, so this view always gets the loader's default caching behaviour no matter what kind of sticker it shows. There is already a withCacheChoice extension in im.lighten that takes a sticker type. The cleanest fix is to import it and call it on the request, passing stickerType, right after load and before context. That way the cache decision lives in one place and isn't reimplemented here with its own branching on the type.

Nothing else in the chain changes: placeholder, FIT_CENTER scaling, resize and display stay as they are. I still need to confirm that stickerType is the same type withCacheChoice expects and is always set by the time this runs. A test should check that each sticker type leads to the cache choice that the extension maps it to, and that the image still shows at boxSize.